The getJavaInitializationString methods in the gauge property editors, including GaugeFontPropertyEditor, still declare a variable and assign it in a separate step, or inside an if condition or a chained call. This is hard to read. They should declare and initialize in one statement, with the generated output unchanged.

In GaugeFontPropertyEditor, getJavaInitializationString declares `value` with no initializer, then assigns it inside the null-check condition. It also declares `builder` bare and creates the StringBuilder inside a parenthesized expression that chains the first append. The behaviour is fine: it returns "null" for a null value, and otherwise builds a Serializer.loadObject call that wraps the output of Serializer.saveObject. The problem is only that the form is awkward. I plan to initialize each variable where it is declared, test `value == null` on its own line, and make the first append a separate statement. The separate append statements follow the layout the Title and Value editors already use.

The same pattern shows up in the Gauge, GaugeImage and HorizontalGauge editors. The Marker, Needle and LinearScale editors have a looser split-assignment variant. I should clean all of these up together so the editors stay consistent. The emitted string, including the cast, class literal and closing paren, must stay byte-for-byte identical. A test should check the exact output for a null value and for a non-null GaugeFont.